In HotFragment, returning from the video detail screen with result code 222 casts the adapter's data to ArrayList before replacing the clicked item. If the adapter does not hold an ArrayList, this cast can crash. The like handler also has a pointless UserManager call. Both should be cleaned up.

In onActivityResult, when resultCode is 222 the code reads the "videoData" extra, takes mAdapter.getData(), and casts it to ArrayList<VideoData> before calling set at clickPosition and notifyItemChanged. The cast is unchecked. It works only as long as the adapter happens to return an ArrayList. If getData is declared to return List, nothing promises that, and a ClassCastException is possible. Only set is needed, and List already has it, so I'll declare the local as List<VideoData> and drop the cast. There's no need to copy the list, because the update has to hit the adapter's own backing list for notifyItemChanged to show it. The List import needs checking. The existing comment notes that data may be null or lack the extra. I'm not changing that path here, and it still needs a look.

In the zan callback, UserManager.getInstance() is called and its result thrown away, and then the static UserManager.beLogin is read. That's probably dead, so I'll remove it. I should still confirm getInstance has no initialization side effect that beLogin depends on. A test should check that a 222 result replaces the item at clickPosition and refreshes only that row.